When the reader opens a book at its first chapter, the cover page is drawn immediately. The book's cover image arrives later, but the page is never redrawn when it does. The cover stays without its image until something else causes a redraw, such as a page turn. The cover page should repaint itself as soon as the image finishes loading, with no user action needed. This is the first thing a reader sees, so it should look complete. A regression test should prove that the late image triggers a redraw.

Today CoverPage keeps a static `instance` and a `callback`. The callback in drawCover is meant to tell the page view to redraw once the cover image has loaded, but it only fires while `instance` is non-null. The comment in release() says it plainly: nothing shown assigns the static instance, so the callback never fires. release() nulls something that nothing shown ever sets. When the image loads after the first frame, nobody asks the view to repaint, and the stale cover stays on screen until a page turn or a settings change forces a redraw.

The cause is one missing assignment. The constructor has to set `instance = this` so the load-completion path can find a live CoverPage and trigger the redraw. release() already clears `instance` and `callback`, so teardown is in place. I'll update its comment to say the constructor sets the field, and that the callback still never fires while it is null. I could pass the page view into the loader directly, or poll in onDraw. The static hook and its guard are already there, though, and setting the field is the smallest change that brings them to life.

One edge case is a second CoverPage, for example after a font change rebuilds pages. The newer constructor wins the static, which is what we want. Another is an image that arrives after release(). The null guard then keeps it from touching a torn-down view. I should check in the rest of the code that release() really runs when the reader closes. Otherwise the static would keep an Activity context alive.

To test this, I need to see whether the outstanding-load state ever resolves. CoverPage probably needs a `pendingLoad` flag, or already has one, that is set while the image is outstanding and cleared when the loaded image asks the page view to redraw. I still need to look at how that flag is managed in CoverPage. The test reads it through reflection, together with the private `coverCreator` field on BookPageView. That ties the test to private names, but it avoids adding test-only API to production classes.

The test opens book 1001 at chapter 100101 against the test server. It waits for the cover page and asserts that `currentPage` is 0. Then it draws frames in a waitFor loop until `pendingLoad` reads false. The check must hold without any tap, because a tap would redraw anyway and hide the bug. An IllegalAccessException inside the lambda becomes an AssertionError, so a failure reports clearly.

While I'm in ReaderTest, three tests repeat the same pattern: tap at a fraction of the width at mid-height, then wait while drawing frames until a condition holds. I'll fold that into a small private helper that takes the activity, the x fraction, the wait description and a BooleanSupplier. The existing tests keep their assertions and their wait messages. Only the repeated boilerplate goes away.